When a route is parsed, a local JSON array named `waypoints` sits right next to the `List<NaviLatLng>` named `wayPoints`, and the two names differ only by one capital letter. This is easy to misread and easy to mix up when editing. The JSON array should get a name that is clearly different, with behavior left as it is.

The parsing block reads `origin` and `destination` into `NaviLatLng` values. It then builds a `wayPoints` list by walking the optional `waypoints` JSON array from `route.optJSONArray`. The loop guards against a null array inside its own condition. The JSON array is also a local called `waypoints`, so the two names in the same scope differ only in case. Anyone editing the loop could write `waypoints.add` or `wayPoints.length()` by mistake. That would fail to compile, or worse, quietly refer to the wrong variable if the types ever lined up.

I will rename only the JSON local to `waypointsJson`, since that says what it holds, and keep `wayPoints` because the code below this block probably uses it. The JSON key string `"waypoints"` stays unchanged. The null check, the loop bounds and the `point` calls stay as they are. Nothing outside this block refers to the local, so no other code needs to change. Existing route-parsing tests, if there are any, should still pass both with and without waypoints.